The storage tests only check the tables one by one, and they reset the database through a reflection hack in each test. The logic the background jobs depend on is not checked at all: logging out, the per-subject paper counts, moving a guest's work to the user who logs in, the wrong and collected counts and the lists built from them, and applying a content change from the server. I want these rules pinned down against a real app and store, each test starting clean, so that later refactoring of the jobs cannot quietly break what users have stored.

Today the test class runs under the Robolectric runner. Its setup sets the private static `instance` field of DbStore to null by reflection, so each test opens a fresh database. The tests work at table level. The guest case calls `db.moveUserData(SUBJECT, 0, 9)` directly and then checks the rows. Nothing goes through QuestionLogic, UserLogic or ContentSyncLogic. That leaves the actual entry points the app calls untested.

Once the tests go through those logic singletons and the prefs, clearing one DbStore field is no longer enough. State would leak between tests through the other singletons and the prefs. So I move the class onto the project's shared app test base and drop the runner annotation and the reflection. I assume that base gives each test a fresh application and store, but I still need to check that it resets everything these tests touch. Setup then only takes the db and prefs and sets the current subject, because counts and paper counts are read against the current subject.

Next come the new rules. `cleanUserAuthInfo` has to clear the login user id, sid, user name and the alias flag, and it must keep the current subject. Paper counts are saved per subject and read back for the current one, so after switching to OTHER_SUBJECT the count must read 0. For the guest case I go through `UserLogic.addUnLoginDataToCurrentLoginUser`. The guest collects a question and records a wrong one through QuestionLogic. Right after user 9 logs in, user 9 must still see zero. After the move, user 9 sees one wrong and one collected question and the grasped key point, and the guest's key point row is gone. The guest's data in the other subject stays put. The user's synced flag for the subject, which I set to 1 beforehand, must drop to 0 so the merged data gets uploaded again. Switching back to the guest must show zero counts.

For `getCollectAndWrongQuestionCount` the Pair is wrong first, collected second. I want a test name that makes this order obvious, because it is easy to mix up. One edge case matters here. A collected id that has no stored question, such as 999, still counts in the pair, but `getWrongCollectedQuestionWrapper` must leave it out. The wrapper lists wrong questions first, so the collected question lands at index 2 with the COLLECTED category and its kp id. A chapter wrapper built with the false flag must only see its own chapter. Removing a wrong question and un-collecting one must each lower the matching count.

For content changes I parse a GetContentChangeResult from JSON and run a ContentSyncWorker on it synchronously. The callback must see start and then success, and never fail. After the run, the deleted unit and topic are gone, the new ones are present, the content version moves from 1 to 5, and the paper of type 1 shows up in both PaperLogic's count and the prefs count.

The helpers need more fields for all of this. `addQuestion` now takes a chapter and a kp id, because the wrapper and the chapter filter read them. The wrong-question builder, which I rename to `wrong`, takes a unit id. The older tests pass zeros there, so what they assert does not change.